The match state that runs normal open play is called IdleState2. The name says nothing about its job of watching the ball during live play and deciding throw-ins, corners, goal kicks and offside. It should carry a descriptive name so the state machine and the player behaviours read clearly.

The class's own doc comment says it handles live play. It awards a throw-in against the team that touched the ball last when it crosses a touchline, a corner or goal kick when it crosses a goal line, and stops play when an offside player receives a pass. Yet it is named IdleState2, which reads like a placeholder. In StateRegistry it sits in registration slot 1 and is held in the throwInState field, so readers already have to guess what it is. I am renaming the class to OpenPlayState and leaving its behaviour untouched.

The registry's register call, the field type and the constructor call all need the new type. I keep slot 1 and the field name throwInState, since other code refers to those names. PlayerBehavior's abstract handleIdle and its overrides in NoOpBehaviour, GoalieBehaviour and AttackingAction change their parameter type, and I keep the method name handleIdle. Any remaining references to IdleState2 still need a search. A test should confirm that slot 1 still resolves to this class.